The locals in MmsReader.joinTextParts are named arrayList, arrayList2, str and str2, which says nothing about what each holds. Reading the method means retracing its logic. The names should say what they hold, and the method's behaviour must stay exactly the same.

joinTextParts walks the parts list and casts each element to Map. It takes the "text" value and keeps it only when it is a String. A second loop then drops blank strings via StringsKt.isBlank. The survivors are joined with "\n". The logic is fine, but arrayList versus arrayList2 and str versus str2 hide which list is the collected texts and which is the filtered one. I'll rename them to texts, nonBlank and text. Because each text variable is scoped to its own loop, the same name can be reused in both.

I'm renaming only and keeping the two-pass structure. Merging the loops or adding generics would alter shape and could shift behaviour. One example is the ClassCastException when an element isn't a Map, which the comment documents. A test should pin that null, non-String and blank texts are skipped, and that order is preserved. It should also cover an empty list returning "". Similar renames of leftover names like str and st probably belong elsewhere too.